The contact list adapter, like many other view classes in the app, toggles the invite button and the "invited" label using raw visibility numbers 0 and 8. These should read as the named View visibility states, so the row logic is clear at a glance and less error-prone to edit.

In ContactAdapter's row-binding code, each row shows either the invite button or the invited label. The choice depends on whether activity.invitedPhones contains the row's phone. The code passes setVisibility(0) and setVisibility(8) directly. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the mapping, and a typo such as 4, which is INVISIBLE, would still compile and quietly leave blank space in the row. I am replacing the numbers with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. Both branches still set both views, which matters because rows are recycled.

The same cleanup covers the scroll listeners, togglers and adapters that use the same literals, including getVisibility() comparisons. Files without an android.view.View import need one added. This adapter probably already imports View for getView, but that is worth confirming. A test should bind an invited and an uninvited phone and assert that exactly one of the button or label is VISIBLE and the other is GONE.